Our list fragments use several names for the same shared utilities. Some build their paging on `LoadMoreHelper` and others on `PagingHelper`. Title shortening is `StringUtils.ellipsize` in one place and `limitLength` in another. Toasts go through both `showToast` and `show`. The ranking fragment, which filters by subject and an area tab, still uses the old paging helper and `ellipsize`.

I want every fragment, including this one, to use one paging helper with one data-source interface, one text-shortening call and one toast call. Behaviour must not change. The goal is to stop maintainers having to learn two names for one thing.

`RankKsFragment` implements `LoadMoreHelper.LoadMoreDataSource`. It holds a `LoadMoreHelper<CircleEntity, RankAdapter>` in `circleAdapterHelper` and builds it from the adapter, `rv_recycle` and itself the first time the list is set up. After that it calls `reload()`. When a province or city is picked, the label is set with `StringUtils.ellipsize(area.name, 4)`. `ExpansionPeerListFragment` already uses `PagingHelper`, but through a differently named callback, `PagingHelper.PagingCallback`. So the codebase has two paging entry points and three names for shortening text. Nothing is broken in this fragment itself. The cost is confusion, and whichever names I drop will break it as soon as they go.

I am settling on `PagingHelper`, with `LoadMoreDataSource` as its nested interface, for every caller. I am not doing the reverse because `PagingHelper` is already in use elsewhere, and the interface name `LoadMoreDataSource` describes what this fragment provides. In this file that means changing the import, the supertype, the field type and the constructor call. The constructor keeps the same three arguments. `ArticleAuditFragment` passes a page size of 8 as a fourth argument, so the helper probably has a default for it. The `reload()` calls on tab switches and picker selections stay exactly as they are.

For text shortening I am moving to `StringUtils.truncate`, which `ExpansionPeerListFragment` will also use in place of `limitLength`. Both the city picker and the province picker keep the limit of 4. A test should check that `truncate` gives exactly the label `ellipsize` gave, both for names at or under 4 characters and for longer ones, including whatever suffix, if any, was appended. If the two behave differently, area names on this screen would change without anyone noticing.

Three host-activity calls change to `getHostActivity()`: the `Intent` that opens `ChooseMajorActivity` from `tv_xk`, and the `ToastUtils.show` call in both `onFailure` handlers. `RecommendCircleFragment` is moving the same way. Several other `this.hostActivity()` calls in this file stay as they are, including adapter creation, the layout manager and the picker builders. I assume both forms resolve to the same activity, but that needs a look at the base fragment before I treat them as interchangeable. I don't want the file to end up with one of them unresolved. The toast call here is already `show`, so only its context argument changes.

The shared changes reach well beyond this file. `LoadMoreHelper` and `PagingHelper.PagingCallback` have to disappear in favour of `PagingHelper` with `LoadMoreDataSource`. `ellipsize` and `limitLength` fold into `truncate`. `ToastUtils.showToast` becomes `show`. The base fragments apparently rename `initViews`/`loadData` to `initView`/`initData`, and I need to check whether `BaseRefreshFragment` subclasses like this one override any of those. Every other implementer of the old interface has to move in the same pass, or the build fails.

Because behaviour is meant to stay the same, the checks are about equivalence. The ranking list should load its first page and page further on scroll. It should reload when the subject, province or city changes. Picked area names should be shortened exactly as before, and network failures should still show the server message in a toast. A project-wide search for the retired names should come back empty.